The menu item content lambda in app.pos.ui10 still sends its selected flag, MenuEntity and two callbacks to CustomerInsightSection.MenuItemPanel in the insights package. The POS screens now live in PosScreensKt in app.media, and sibling lambdas in the same package are moving there too. This lambda should show the weight input dialog from that class instead. Otherwise it keeps depending on the insights section and stays out of step with the other screen lambdas.

Today `MenuItemContent.invoke` has two switch arms that do the same thing. Each casts `obj` to the composer, reads `obj2` as an Integer, computes `changed` from `o2.q_2.M(this.changedBits | 1)`, and calls `CustomerInsightSection.MenuItemPanel` with the selected flag, the menu item, `onClick`, `onLongClick`, the composer and `changed`. I am pointing that call at `PosScreensKt.WeightInputDialog` instead. The new target probably takes only the four values, with the first callback as a `Function0` and the second as a `Function1`. So I cast `onClick` and `onLongClick` to those Kotlin function types at the call site. The sibling lambdas `ExpandableListContent` and `VariantSwitchContent` are being switched in the same way.

I keep the switch on `variant` rather than folding it into one path, because other code may build this class with different variant values. The comment already says every variant reaches the same call. The import, the class Javadoc and that comment all need to name the new target.

The composer cast and the `changed` computation stay in both arms, but nothing uses them after this. Whether the dialog really needs no composer still needs a look. The casts are my main worry. If the stored callbacks do not actually implement `Function0` and `Function1`, the call throws a ClassCastException at runtime, so I still need to check the callers that build this class. A test should cover `variant` 0 and another value. It should check that `WeightInputDialog` gets exactly the selected flag, the menu item and both callbacks once, and that `invoke` returns `nc.q_2.a`.